The home feed test in HomeTest checks the search keyword, the nav grid, subjects and lottery rows, but it never checks the banner. A broken banner image on the home screen would go unnoticed. The test should confirm that the banner's current page actually shows a loaded picture.

Right now feedShowsItsSectionsAndPagesTheGridOnLoadMoreAndRefresh opens home and asserts on search_keywords, navRecyclerView, subjectName and lotteryRecyclerView, with no assertion on R.id.banner. The banner is a Banner<*, *> backed by a ViewPager2. Checking only that the view is shown would not prove that anything rendered, because the image load is asynchronous. The meaningful check is that the ImageView on the current page gets a drawable. AccountTest now expects headUrl to start with backend.fileUrl instead of backend.baseUrl, which suggests image URLs are served from their own endpoint. That is probably what the banner depends on to resolve.

To reach the page, I take the ViewPager2's internal RecyclerView (child 0), look up the row at viewPager2.currentItem through the existing row helper, and cast it to ImageView. Since loading is asynchronous, I wrap this in waitUntil rather than asserting right away. This needs the ImageView import. It assumes each banner item is a bare ImageView, which the cast will make obvious if that ever changes.